The sort dialog code no longer compiles against the tab adapter, whose selection and item-click hooks are now exposed as Kotlin properties instead of Java-style setter methods. The dialog should keep behaving as before: pre-select the matching sort, or the first item, and react to taps.

Right now SortDialogHelper calls tabAdapter.setSelectedPosition(i) when a list entry's sortType matches the current sorts. The first match wins and the loop breaks. If there is no current selection it calls setSelectedPosition(0). It also registers a tap handler through setOnItemClickListener with a bare lambda taking position and data. The adapter is probably Kotlin now, with selectedPosition and itemClickListener as properties, so those setter calls fail to compile. The listener type is EventCallback, so a plain lambda won't convert on its own, and I have to wrap it as an EventCallback SAM construction.

Nothing about the behaviour should change. The loop order, the break on first match, the fallback to 0 and the postDelayed body stay as they are. I still need to check that EventCallback is imported here and that other users of this adapter are updated the same way. A test should confirm that the matching index, or 0, ends up selected, and that a tap still reaches the delayed callback.